The password-screen sign-in steps in the login tests are private and return nothing, so other login job tests copy the same tap sequence. We want the other tests to reuse that one on-screen sign-in and keep working with the activity it opens.

Right now LoginJobTest.signInOnTheScreen is private static and returns void. It builds a LoginActivity, waits until the password-mode switch is shown, and taps it. It then fills et_username and et_password on the account page, ticks login_cb_layout and taps btn_login. The activity it builds is lost when the method returns. PhoneLoginJobTest's second-factor test repeats all of this inline because it needs the decor view afterwards to find get_verify_code_btn. PasswordJobTest now wants to drive the initial-password case through the real screen and then read the next started intent.

I'll make the method package-private and have it return the LoginActivity, and leave its body alone. A return value works for both callers. One reads the window, the other reads nextStarted, so no extra helper is needed. Both test classes are in com.huawei.enaas.login, so package access is enough. The existing callers in this class that ignore the result still compile. PhoneLoginJobTest can then drop its findShown and AccountLoginFragment imports. PhoneLoginJobTest should still reach the verify-code button after the shared sign-in, and PasswordJobTest should see InitPwdActivity started.